Opening a second quiz from the same class room shows every question twice: the questions from the earlier load stay in the list, and the new reply's questions are added after them. Each quiz should hold only the questions the server sends for that load.

In ruangKelas the questions list is a field that lives as long as the activity. The ambilTugas callback, on a success of "1", loops over getDetailTugas() and appends a new pertanyaan for each entry, and it never empties the list first. Opening one quiz and then another from the same room therefore stacks the second reply on top of the first. The field's comment says as much: both lists are only ever appended to. The simplest fix is to call questions.clear() right after reading the reply and before the loop. I would rather reuse the same list object than replace it with a new one, because something else may hold a reference to it. I still need to check where questions is handed on, probably to DataManager.questionlist. Clearing only inside the success branch means a failed reply leaves the earlier questions in place.

The jobs list is still append-only, so I am leaving it alone and updating the comment to cover only jobs. FragmentKelas and FragmentGames have the same stacking problem and get the same clear in their callbacks. A test should open two quizzes from one room and check that DataManager.questionlist still holds three entries after the second. Matching checks belong on returning to the Kelas tab, which should still list two classes, and on replaying a game level, which should give five questions.